HSPLoginService checks the POST response against a bare 200 literal. Other HTTP status checks in the codebase are being cleaned up the same way. The goal is a success check that states its intent by name, so readers don't have to decode magic numbers. Behaviour stays exactly the same.

In HSPLoginService, the form POST builds a UrlEncodedFormEntity and calls HttpUtil.queryRESTUrlWithPOST. It returns null when the result is null, when the status code is anything but the literal 200, or when the content is null. Otherwise it parses the content as a JSONObject. The literal works, but it is a magic number. I'm tidying the same kind of check in HSPUtil alongside renames like tmp to isAgreed, so it should read consistently here too.

I'll compare against HttpURLConnection.HTTP_OK from java.net. That constant is 200, so the condition is unchanged. It needs only a new import and nothing else. I'm choosing the JDK constant over a project-local constant because it is standard and already in use in the HSPUtil changes. Edge cases are unaffected: a null result, any non-200 code including other 2xx codes, and null content all still return null. A test should confirm that a 200 with content yields the parsed JSON and that a 201 yields null.